The fresh-start helper that drives the game from the language screen to the main menu is flaky. A FIRE press sent while a screen is still settling can be dropped, so the test stalls waiting for the next screen. The helper should reliably reach the main menu, so tests stop failing at random.

Today toMainMenu clears the record stores, starts the midlet, and waits for screen 128. It then presses FIRE, waits for screen 32, and presses FIRE again, with no retry. If the first press arrives while the screen is still settling, it is lost, and waitScreen(32) times out. The step after that already copes with this by retrying SOFT_RIGHT inside MidletHarness.waitFor until screen 244 shows, so I use the same approach here.

I am adding a general pressUntil(key, off) helper. It presses the key and then waits up to 1000 ms for screen() to equal off, repeating within a 15000 ms limit. If it fails, it asserts with a message naming the screen it wanted and the screen it is on. The two separate FIRE presses become a single pressUntil(FIRE, 32). That should be enough, because the retried SOFT_RIGHT that follows still leads to 244. The risk is an extra press that lands after 32 appears and skips ahead. The SOFT_RIGHT loop checks for 244 right after each press, so this is probably fine, but I still need to check it. A test is good if toMainMenu reaches 244 repeatedly without timeouts.